A quick tap, where press and release both land between two frames, is lost because the game never sees the press. Taps should register however brief they are. But the tap on the status overlay button that opens the menu must not also pick the menu row underneath it.

Right now pointerReleased sets pointerPressed and pointerHeld to false at once. When the press and release events both arrive before the next frame, the game logic only ever sees pointerReleased and never pointerPressed, so short taps do nothing. My plan is to leave pointerPressed set on release and clear it at the end of the per-frame tick, after the cache evictions, but only when pointerHeld is false. That way the frame that sees the release also sees the press, while a finger that is still down keeps pointerPressed set as before. I could add a separate latched "tapped" flag instead, but code that reads input already checks pointerPressed, so keeping that flag alive one frame longer needs fewer changes.

This has a side effect. The tap that opens the menu from the status overlay now survives into the frames after it. The menu could treat it as a tap on whichever row sits under that spot. So the overlay should call clearPointerStates once it has handled the tap. clearPointerStates should also reset pointerHeld, so that nothing left over keeps pointerPressed from being cleared later. A test should tap the bot button and check that the menu appears. It should then run several frames and check that AutoPlayBot.autoAttack has not changed, which shows that no menu row was picked.